The PDF reader misbehaves after the book is open. Each update to the book's stored data, such as saving the current page, seems to reconfigure the viewer again, and the night-mode handling is hooked up once more every time. After rotation the toolbar and page seekbar come back even if the user had hidden them. The password dialog also shows the typed password in plain text. The viewer should be set up once per successful open. It should reload only when a new password is entered, including a retry after a wrong one. The hidden-controls state should survive recreation, and the password field should mask input.

Right now the observer on `getPdfBookData` does the whole viewer setup whenever the LiveData emits a non-null `PdfBook` while `getPdfFile()` is non-null. It takes `currentPage` as the default page, loads the file, sets the title and registers a fresh observer on `getisNightModeData()`. The comment there says so: the night-mode observer is added again each time the book data changes. If the page position is written back to the same data, probably as the user scrolls, every write reloads the document and stacks up night-mode observers. Each of those then redraws on a theme change. The password flow uses the same path, since `PdfPasswordException` calls `showPasswordDialog()` and the entered password probably comes back through the book data.

I don't want to move the setup out of the observer, because the first load really does depend on the first emission. Instead I'll track two things: whether the book has been loaded, and which password it was loaded with. An emission is ignored when the book is already loaded and `bookData.password` equals that password. A first emission, or one carrying a different password, goes through. The night-mode observer is registered only on the first pass, so a password reload doesn't add another one. A retry with the same password after a failure is the tricky case. For that, the password exception handler clears the remembered password to null. Then any non-null password the user types next differs and triggers a reload. One edge case remains: an emission whose password is null right after a failure is treated as unchanged and skipped. That seems right, since nothing new was supplied.

`onRestoreInstanceState` currently reads "SHOW_SEEKBAR" and throws the value away. When it is false I'll hide `toolbarPdf` through the existing `hide` helper and set `tvPages`, `seekbarPages` and `viewSeekbarBg` to GONE. The default stays true, so a missing key still shows everything, and `isFirstLoad` is restored as before. I should check that the save side writes the same key, and that the toggle logic reads visibility in a way that matches these views after restore.

The dialog's `passwordEditText` gets a text-password input type so characters are masked. That needs the `InputType` import.

Tests should cover these cases. A page-only update must not reload the viewer or add night-mode observers, and toggling night mode should trigger exactly one redraw. A new password must reload. A wrong password followed by the same password must reload again. Recreating the activity with the controls hidden must keep them hidden, and the password field must mask its input.